PlaceDetailsFragment2 calls TabLayout and ActionBar through single-letter method names (a, c). They say nothing about what they do, and they probably do not match the public support-library API the rest of the app is being moved to. The tab setup and toolbar setup should use the readable, documented methods so the fragment builds against that API and is easy to maintain.

Right now the fragment builds its three tabs (info, reviews, map) with tabLayout.a(tabLayout.newTab().a(...)). In setupToolbar it calls actionBar.a(placeName) and actionBar.c(true) on the support action bar. From how these calls are used, the first adds a tab with a text label, and the second pair sets the title and turns on the up arrow. The names themselves are unclear. The same kind of calls are being renamed in PlaceDetailsFragment and PlacePhotosActivity, so this fragment has to change too, or it will be the one place still calling the old names.

The fix is a straight rename to addTab, setText, setTitle and setDisplayHomeAsUpEnabled, with no change in behaviour. I am not wrapping these calls in a helper or changing the tab order. The gravity setting stays as it is, and so does the null check on the action bar. The fragment's imports probably need a look for any leftover odd-named references. A check should confirm that the three tabs show in order with the right labels, and that the toolbar shows the place name with a working up button.